PurchaseFlowFactory and the other ad-component factories declare their dependencies with opaque types such as lj.a_2, kj.c_2, jk.x_2 and ads.AdPresenter. Readers cannot tell what each provider supplies. They should use the real, readable types for the factory contract, provider, coroutine scope and presenter, and do so the same way across all the factories.

Today PurchaseFlowFactory implements kj.c_2 and holds three lj.a_2 fields: one for jk.x_2, one for AdPresenter from the ads package, and one for Activity. Its doc says it builds a new IxbeVanImpl on each get() from the scope, ad presenter and current activity, so x_2 is evidently the coroutine scope. The banner factories already follow the same pattern. I am moving them all to dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineScope and presenter.AdPresenter, and the code needs to match across files.

Here I only change the import lines, the implemented interface and the field and constructor parameter types. The field names and the assignment order stay as they are, so any generated component that calls this constructor should still compile, provided it passes the same providers. I still need to check that presenter.AdPresenter is the same type the other factories now import, and that nothing else refers to the old names. A compile check across every factory is the real test here. A simple unit test should also confirm that get() returns a new instance on each call.